The second course tab is working code, but its names are misleading. The list of classes it shows is called feedItemInboxes, and the parsed response object is called inbox. Neither has anything to do with a mailbox, so anyone reading the fragment is misled about what it handles.

We want names that describe the data: the list of course items and the JSON response object. The names should match the first course tab and the other screens being tidied alongside it. Behaviour must stay exactly the same.

Right now this fragment keeps its items in a field called feedItemInboxes. The same ArrayList instance is handed to CourseTeacherAdapter in onCreateView. After that, connect_to_server clears the list before sending a request, and parsejson refills it in place before calling notifyDataSetChanged. In parsejson the response is wrapped in a JSONObject named inbox, which is then read for the "tutorClass" array. The inbox names look like leftovers from a mailbox screen; this tab lists tutor classes. The first course tab has the same naming and is getting the same cleanup, so the two fragments should end up with identical names.

This is a pure rename. The field becomes feedItems and the local becomes jsonObject. Every use has to change together: the declaration, the creation and adapter hand-off in onCreateView, the isEmpty and clear calls in connect_to_server, and the add in parsejson. Because the adapter holds the list by reference, the object passed to it must be the same one that is later cleared and refilled. The rename doesn't touch that. It only changes the label.

I'm leaving the odd parts of the logic alone so the change stays reviewable as a rename: the inbox null check that can never fail, the log tag "mailbox", and the clear-before-request ordering. The log tag is a string literal, not an identifier, so changing it would change output rather than naming. There are no behaviour changes to test. A compile check and a quick run of both course tabs, confirming the lists still fill and refresh, should be enough. A search for any leftover references to the old field name is also worth doing, probably only in these two fragments.